ActionTask casts to the wrong types in two places. The network-change action treats its target as a ConnectivityReceiver, but AppBroadcastReceiver is what actually dispatches it. The JavaScript channel reply path builds a custom MessageChannel instead of Flutter's channel type. Both paths can throw ClassCastException at runtime and break connectivity tracking and webview JavaScript messaging, so they must use the real framework and receiver types.

Today, in kind 0, ActionTask casts its target to ConnectivityReceiver and reads `observer` as a NetworkTypeTracker. But AppBroadcastReceiver, in its case 1, passes `this` into ActionTask(0, this, context). That receiver is not a ConnectivityReceiver, so the cast probably fails. The tracker sits in the receiver's own `target` field, and that case is also being changed to cast `target` to NetworkTypeTracker instead of ExecutorHolder. So I'll cast to AppBroadcastReceiver and read `target`. I'm not keeping a ConnectivityReceiver path, because nothing I know of builds kind 0 with one. Other places that still refer to ConnectivityReceiver or ExecutorHolder need a look.

The pigeon JavaScriptChannel.postMessage branch wraps `registrar.messenger` in a support MessageChannel typed against messaging.Messenger. The webview plugin talks to Flutter's embedding, so the channel should be BasicMessageChannel<Any?> over a BinaryMessenger, keeping the same channel name, codec and null task queue. A test should send a connectivity broadcast through AppBroadcastReceiver and check that the tracker updates without a cast failure. It should also check that posting a JavaScript message reaches the pigeon channel.